The song detail Robolectric test wires up its own Koin singleton for the settings UI mapper in its setup. A comment there says this is a stopgap until the app's DI module registers the mapper. The app graph should now be the only source, with no test-side override.

Right now the setUp of SongDetailScreenTest starts the stub HTTP server, points the base-URL system property at it, and builds MainActivity through Robolectric. After that it calls loadKoinModules with a module holding a single SettingsUiMapper. The comment says di.AppModule will register the mapper once it is in the build. Presumably the app module does that now, so a second definition in the test either duplicates the production binding or overrides it. Either way the test no longer checks that the real graph can resolve the mapper on its own. I still need to confirm that AppModule actually declares it. If it does not, the screen will fail to resolve its dependency when the activity starts.

The fix is to drop the extra loadKoinModules call along with its now-unused imports: SettingsUiMapper, loadKoinModules and module. GlobalContext and stopKoin stay in the test. I won't replace the call with a different override, because the point is that the test relies on the production graph. The existing tests should keep passing unchanged. That way they confirm the activity and screen work with only the app's own Koin setup.